The interface that decides priority between control channels (local, cloud, Bluetooth, the device itself) has a name that reads like a value or enum rather than a strategy. The device manager and anything that plugs in a custom strategy should refer to it under a name that says it is a policy, so its role is clear to readers and implementers.

Right now uSDKDeviceManager keeps its channel-priority strategy in the localHandler field, typed as DevicePriority. The protected getLocalHandler() hands it out with that same type. The new interface in com.galdarix.uhome.usdk.api.interfaces declares selectConnectDevices, sortByPriority and setKeepOnline under the name DevicePriorityPolicy, and its doc comment calls it a priority policy for the control ends. So the manager has to follow. I change the import, the field type and the getter's return type, and nothing else in this class. What localHandler does at runtime stays as it is.

I could keep the old name as a deprecated alias that extends the new one. That would leave two names for one concept, so I'm doing a clean rename instead. Implementations of the old interface and callers of getLocalHandler(), probably in subclasses or the same package, still need a look and an update, because any that are missed will stop compiling. The main check is a full build. Beyond that, a test should confirm that getLocalHandler() returns the instance the manager was configured with, and that channel selection and ordering through selectConnectDevices and sortByPriority give the same results as before the rename.